The static setters that the profile component calls to fill activity fields have misleading names. A call such as setRepository or injectService actually stores a VendorPresenter in the activity's presenter field, and setImageLoader stores the Picasso instance in its picasso field. Anyone reading or maintaining the injection code has to open each injector to find out which field a call really sets. The setters should be named after the fields they write, and the profile component should use those names. Which dependencies each screen receives must not change.

The profile component has one injection method each for the profile, splash, user-access calendar and vendor profile activities. Each method pulls a VendorPresenter from profileProvider, a User and AppStates from their providers, and Gson from appComponent. Profile, splash and vendor profile also get Picasso from appComponent. Only splash gets a VendorPublicDetails from vendorDetailsProvider. The calls go through static helpers on per-activity injector classes. The profile activity uses the inject-prefixed family (injectService, injectUser and so on). The other three use the set-prefixed family (setRepository, setUser, setImageLoader and so on).

The names do not describe what the helpers do. In SplashInjector, setRepository takes a VendorPresenter and assigns instance.presenter, and setImageLoader assigns instance.picasso. VendorProfileInjector follows the same pattern. ProfileActivityInjector.injectService assigns activity.presenter. Nothing breaks at runtime, but the code says "repository", "service" and "image loader" where it means presenter and picasso, and a reader can't trust what a call site says.

My plan is to rename the helpers after the fields they write. setRepository and injectService become setPresenter and injectPresenter, and setImageLoader becomes setPicasso. I'll keep the two naming families (inject-prefixed for profile, set-prefixed for the others) rather than merging them. Merging would touch every setter in every injector, including ones whose names are already accurate. That is a bigger, unrelated change and would make this one harder to review. I'll also leave the setUser, setAppStates and setGson style helpers alone, since their names already match. The arguments, casts, provider calls and order of calls in each injection method stay exactly as they are. Only the method names at the call sites change. In particular, splash still gets vendor details and the profile screen still doesn't.

These are static methods on other classes, so the renames must happen in the injector classes in step with the call sites, or compilation fails. ProfileActivityInjector, SplashInjector and VendorProfileInjector each need the rename. UserAccessCalendarInjector also needs its setRepository renamed to setPresenter. I still have to check that it writes the presenter field like the others. The same misleading names probably appear in other components too, such as the vendor account, server-activities and dashboard injectors. The setter names are shared across those classes, so I'll search the project for remaining callers of the old names instead of relying on the compiler alone. Any dashboard setter I rename needs the same check: does the new name match the field the method actually writes, not just the parameter type?

Because behaviour should be identical, the key check is that the project compiles with no leftover references to the old names. The test that matters is an injection test for each of the four activities. It should assert that presenter holds the instance from profileProvider and that user, appStates and gson are populated. Where Picasso is injected, picasso should be non-null. Splash should have vendor details set, and the profile activity should not receive them.